Several test comments in the background-jobs test class open with short codes such as "S54, S56, N60", "N52", "S55" and "S57" before saying what the test checks. These codes mean nothing to someone reading the test on its own and will go stale. The comments should just describe the behaviour each test pins down, so the tests read cleanly without an outside key.

The test methods aPushFetchesMissedMessagesAndAGiftPushTellsThePages, pullingTheSystemMessagesFetchesWhatTheDeviceMissed, onAHuaweiPhoneTheHmsTokenReachesTheBackend and theStepAlarmSavesAndRearms each carry a comment that starts with one or more identifiers like S54 or N52, then a plain description. The description already says everything a reader needs: a push fetches and stores missed messages while a gift push informs open pages, pulling system messages asks the backend with the device token, the Huawei HMS token goes to the backend with the client id, and the step alarm saves and re-arms a minute later. The prefixes add nothing readable here and tie the file to some numbering that is not explained anywhere in it.

So I only strip the leading codes and keep the rest of each sentence word for word, including its second line. I could reword the comments or drop them, but the descriptions are accurate and useful, so the smallest edit is best. Nothing about test behaviour changes: method names, assertions and the call counts on AppRun.server.calls stay as they are, so there is nothing new to test. Other test files probably carry the same style of prefixes and should get the same treatment so the project stays consistent.